The home-screen notification test in HomeTest looks up notification views by bare numbers, 101 and 1337. These numbers silently duplicate IDs defined in the app's notification code. If those IDs ever change, the test fails or finds the wrong view, and the reason is not obvious. The test should refer to the real notification IDs, so it stays correct and is readable without knowing the numbers.

Right now HomeTest calls shown(101) for the retention notification. It checks the "Move everything to your new phone" detail and the "Clone" button. It then calls shown(1337) in a loop to click btnSender, btnReceiver and btnConnectPC and verify that each starts HomeActivity with the matching action. Those literals are supposed to match IDs the app already defines. The recording-style notification has CustomNotification.RECORDING_NOTIFICATION_ID. The main one has NOTIFICATION_ID, a top-level Kotlin constant that Java reaches through the generated CustomNotificationKtKt facade class. That class name is unusual, and I should confirm it is what the compiler actually produces for the file before relying on it.

The fix is to import both and pass the constants to shown(). A local constant in the test would just move the duplication. The assertions on text, button order and intent actions stay the same; only the lookup key changes. PickContentTest has the same kind of problem, with a hard-coded view type of 100, and it gets GroupEditableListAdapter.VIEW_TYPE_REPRESENTATIVE in the same spirit. All three constants need to be reachable from the tests, so public or non-private, and the values stay unchanged. The tests should still pass exactly as before.